Links that leave the store's allowlist inside the shop web view never open in an ephemeral custom tab. This happens even when the browser offers ephemeral browsing. The shop fragment's microsite handling has ephemeral custom tabs and the blocking custom-tabs connection switched off, as though no setting existed for either. Another part of the app does read real store flags for the same microsite utility. The shop web view should follow those store flags too, so that with the default flag an off-allowlist link opens in the browser's ephemeral custom tab.

Right now the fragment component builds ShopWebViewFragmentPeer with a MicrositeUtilImpl that takes hard-coded false for both its first and last arguments. The comment there says ephemeral browsing and custom tabs are "named nowhere, off". That no longer holds. The comment I'm writing says FortniteBindings2's microsite util reads these values from the store flags, and I should check exactly what it reads. So this is the cause: the shop fragment path ignores the flags, and external links never get the ephemeral tab.

The smallest fix that matches the other binding is to build a StoreFlags from the context, once, alongside the other locals in that factory. I then pass isEphemeralCustomTabsEnabled() and isCustomTabsBlockingConnectionEnabled() in the two positions where false was. I could inline two separate StoreFlags constructions, but one local reads better and can't drift. I'm not going to invent a new binding or a singleton provider for the flags, because the rest of this factory already builds plain objects by hand. The lottie d_2 placeholder and urls stay as they are. The microsite connections' visual elements are still bound by nothing, and the comment should still say so.

The shopUrls javadoc calls the carrier-id switch "named nowhere", which is misleading now. I'll reword it to say it is off because ServerConfiguration__attach_carrier_id's default is off, and that only the out FlagSupplier kind 18 reads it. Its behaviour doesn't change.

A Robolectric test should pin the result. It registers a browser that resolves http views and also exposes a CustomTabsService with the EphemeralBrowsing category. It opens the shop activity on an allowlisted URL. Then it feeds ShopTabWebViewClient a main-frame, gesture-driven request for an off-allowlist URL. The test asserts that the request is overridden, and that the started intent carries that URL and targets the browser's package.